The Robolectric tests each carry their own copy of the "build the activity, set it up, drain the main looper" routine, so the screens under test can drift in how they are launched. The settings tests also relaunch a fresh Settings screen just to read back one preference, so they never check the screen the user actually edited. All tests should launch screens the same way the app does, and they should assert on the instance being exercised.

Right now MainActivityTest has a private start() that builds MainActivity with setup(), idles the main looper so posted work like ad loads runs, and returns the activity. SettingsTest has its own open() that repeats the same steps for Settings. It also has a pref(key) helper that calls open() again and reads from that new instance. So every pref assertion spins up a second Settings activity and idles the looper again, when the test already has `settings` in hand. I want one generic launcher in MainActivityTest, something like launch(Class<T extends Activity>), kept package-visible so SettingsTest can call it. start() and open() then become thin wrappers around it. That needs an Activity import, and SettingsTest no longer needs Robolectric. I drop pref() and have the assertions call settings.getPref directly, so they read the instance that took the dialog input.

In the paused-screen ad test, the ActivityController is kept only so it can be destroyed at the end. The test only needs the screen built through pause, with the looper idled afterwards. So I call the builder chain without a local and without destroy(), and the ActivityController import goes away. The tests should still pin down the same things: one "loaded" and zero "shown" InterstitialAd logs after pausing, and the saved or cancelled IP and model name as read from the live settings screen.